The camera capture for changing the user avatar launches with a bare literal request code of 128. The same code is hard-coded in the web view screen's launch and result handling. If CropHelper's own camera code ever differs, results get routed wrongly. The camera flows should all use one shared request code that CropHelper recognizes.

In ActUserInfo, both the popup click handler and the direct position switch build the camera intent with CropHelper.buildCameraIntent(mCropParams) and then start it with request code 128. The gallery branch already goes through CropHelper.startPicGroup, which probably uses CropHelper's own code. The camera result is then handed to CropHelper.handleResult, which most likely checks the request code against CropHelper's constant. A hand-typed 128 only works while that constant happens to equal 128, and nothing enforces that.

Rather than keep the literal and add a comment, I'll reference CropHelper.REQUEST_CAMERA in both places in this class. WebViewActivity needs the same swap in its launch call and in the onActivityResult case label. That case label has to be a compile-time constant, so I should confirm REQUEST_CAMERA is a static final int. This class's onActivityResult deserves a look too, in case it matches 128 directly. A test should check that a camera result coming back through onActivityResult reaches CropHelper.handleResult and updates the avatar.